The message service and the senders compare message-object flags against bare numbers. Whether an object uses the global black list or the global repeat policy is tested against 1 or 0, urgency is stored as 1 or 0, and action types are checked as 2 or 3. A reader cannot tell what these numbers mean without tracing them elsewhere, and a typo'd change in one spot would go unnoticed. I want these values named in one shared place and used everywhere they are compared or stored, with no change in behaviour. The SMS poll status name that reads "WRIT" should also be spelled "WAIT".

Several places test the same message-object flags against literals. In MessageServiceImpl, building the result checks `getIsGlobalBackList() == 1` and `getIsGlobalRepeatPolicy() == 1`. Saving per-object policies and black-list rows uses `== 0` for the same flags. The urgency query puts 1 or 0 under "urgency" depending on `urgencyState`. In the senders, `getActionType()` is compared with 2, where the inner message gets a todo URL built from `domainName` and `todoUrl`. The email sender also compares it with 3, where it appends the action's own `getGotoUrl()`. None of these numbers explains itself, and the same meaning is spread over three classes and several files.

I plan to put named constants on the `MessageObject` value map, since every flag involved is a property of a message object or its actions. These are `IS_GLOBAL_CONFIG_YES` and `IS_GLOBAL_CONFIG_NO`, `IS_URGENCY_YES` and `IS_URGENCY_NO`, and `ACTION_TYPE_TODO` and `ACTION_TYPE_BUSINESS`. Local private constants in each class would be easier, but they would scatter the definitions again and let the copies drift. One shared home means the senders only need to import `MessageObject`. I am keeping each comparison exactly as it is: the read path still tests equality with the "yes" value, and the save paths still test equality with the "no" value. The existing comments already describe that asymmetry. This change is about naming, not about deciding what a flag value other than 0 or 1 should do. The black-list and repeat-policy flags share one pair of constants because both mean "use the global configuration".

While I am in the senders, `SEND_STATUS_WRIT` in the Aliyun SMS sender is misspelled. Its comment says status 1 keeps the poll loop running, so I will rename it `SEND_STATUS_WAIT` and update both its uses, in the loop condition and in the timeout check after it.

A test should confirm the values are unchanged: the global yes/no constants are 1 and 0, urgency is 1 and 0, and action types are 2 for todo and 3 for business. An object with the global flag set should still get the global black list and policies. Saving with the flag at 0 should still add rows. An urgent query should still pass 1, and a todo action should still produce the `domainName#todoUrl` link. I also need to look for other literal comparisons on these fields elsewhere in the project.